Turning pages in the paged lists is flaky in the UI tests. When the tests pick the paging row and press fire, the row's inner selection can rest on the wrong label, so the wrong page loads or nothing happens. The tests should reliably land on the requested page, and the same page-turning steps should not be copied into every test.

Right now every paging step in these tests runs the same three calls: selectRow on the list with "下一页" or "上一页", press FIRE, then waitLoaded. That assumes the row, once selected, already has the wanted label focused. When a list shows both directions on one row, the card's inner menu can still sit on the other label. Pressing FIRE would then trigger the wrong entry. The same sequence also appears in CommunityTest and AchievementsAndBrowserTest. That is where a fix belongs.

I'll add a single turnPage(list, label) helper in Phone. It selects the row, then presses LEFT for "上一页" or RIGHT for "下一页" until the inner menu's selected TextItem text equals the label. Only then does it press FIRE and waitLoaded. In MessagesTest, the three call sites become turnPage. The assertions stay unchanged: page 2/2 content going forward, and the list starting with "晚安" going back. Those assertions are what pin down that the helper lands on the right page. While I'm editing Phone, the repeated lose-a-game setup can move into a loseWithScore helper too.